The meter list test fakes pull-to-refresh. It reads the swipe container's private refresh listener through reflection and calls it directly. That skips the real gesture, so the test would still pass if the list stopped responding to a downward pull, or if the pull never reached the refresh spinner. Opening a meter is also driven by a bare down/up pair. The test should reach refresh the way a user does, by dragging down on the list, and confirm that the spinner starts and then clears once the new data arrives.

The test currently does two things. It triggers refresh by looking up SwipeRefreshLayout's private field mListener, casting it to OnRefreshListener, and calling onRefresh(). It opens a meter through a `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the view's window location plus 5 pixels on each axis. The refresh path proves only that whatever listener the activity registered fetches data and stops the spinner. It never exercises SwipeRefreshLayout's touch interception, so a list that can't be pulled, or a nested scroll that swallows the drag, would go unnoticed. The code also depends on a private field name inside the support library.

I want a real gesture instead. I'll generalise `tap` into `drag(view, distance)`. It sends a down, then a move every 40 pixels up to the distance, then an up at the final position. With distance 0 the move loop never runs, so it is still a tap. I'm moving the x offset from 5 to 50 so the touch lands inside the row's content rather than on its edge. Before pulling I scroll the list to position 0 and settle, because SwipeRefreshLayout only intercepts when the child can't scroll up. Otherwise an earlier scroll in the test would turn the pull into a plain list scroll.

There is a catch. After a long enough pull, SwipeRefreshLayout sets refreshing and animates the spinner into place, and it calls the listener only when that animation ends. Robolectric draws no frames, so the animation never finishes and onRefresh is never reached. I could fall back on the private listener again, but that loses the point. A smaller reach is to invoke View.onAnimationEnd on the spinner view through reflection, which is what the last frame would do. The layout's animation listener then fires the refresh. I believe the spinner is child 1 of the layout, added after the list, but that ordering is worth a check against the layout in use. I'll include a short comment in the test explaining why this call is needed.

Import-wise, Field gives way to Method. I'll also hold the SwipeRefreshLayout in a local so the refreshing asserts read cleanly.

The test should assert that the layout reports isRefreshing() right after the drag, which proves the gesture was recognised. After settling, the adapter should hold the single "Barn" meter and refreshing should be false again. Tapping the first row with a zero-distance drag must still open WifiSmartMeterAnalyticsActivity and store "SN-Barn" as the selected serial number. An 800-pixel pull with 40-pixel steps should clear the trigger distance on any reasonable density. If it doesn't, the first assert will say so plainly rather than failing later.